The comments in PostProgressSnackbar say the delayed call is "w()", which is not a real method and leaves readers guessing. The code actually calls dismiss() on the snackbar. The comments should name dismiss() so they match the code and explain its timing correctly.

In PostProgressSnackbar, the duration is LENGTH_INDEFINITE. The snackbar stays up until showPosted or showError calls postDelayed with a lambda that runs snackbarRef?.get()?.dismiss() after 5000 ms. Three comments describe this delayed action, and each calls it "w()": the duration KDoc, the note beside removeOnGlobalLayoutListener in onGlobalLayout, and the note in the error path. No method called w() is visible here, and the lambda plainly calls dismiss(), so the comments misdescribe the code. Someone reading the KDoc on its own could look for a w() method and find none.

The fix is to rename the call to dismiss() in all three comments. The wording around it stays the same because it is already accurate: the listener is removed after its first callback, so the delay is posted only once, and the error path posts without waiting for layout. No code behaviour changes, so no test is needed. A quick search of the rest of the project for the same "w()" wording is still worth doing.